After coming back to the main screen from local media, the main pager's pages (play, status, playback, settings) misbehave. The screen should come back showing the same pages it had before the user left, with their state kept, and not a mismatched set of pages.

In the view setup of DcMainFragment, every time the view is created, the code builds a new DcPlayFragment, DcStatusFragment, DcPlaybackFragment and DcSettingFragment and hands them to viewpager2.initMain. When the user goes to local media and comes back, this fragment outlives its view. Its view is rebuilt, so four fresh child fragments are made. But the pager's adapter probably restores the fragments it already had. That leaves mPlayFragment and the other fields pointing at instances that are never attached, and calls made through those fields go to dead pages.

The fix is to create the four pages only once per fragment instance. I guard the block with ::mPlayFragment.isInitialized. These are lateinit fields set together, so checking one covers all four. I considered looking the pages up from the child fragment manager instead, but that depends on adapter tag details. Keeping the instances is simpler and matches what the pager restores. A test should leave for local media, come back, and check that the field references are the same instances the pager shows, and that actions through them, such as clickRightTitle, still work.